When a page of orders comes back with a malformed entry, or without its total, parsing stops partway through. The orders read before the failure have already been added to the list. This leaves the orders list half-filled for that page, and retrying or loading again can duplicate or skew entries. A page should count only if every order on it and the total are read successfully. Otherwise the list must stay exactly as it was.

Right now OrdersFetchHandler walks the orders array and calls activity.orders.add(order) inside the loop. Every key is read with the strict getters, so a missing key or a wrong type throws JSONException in the middle of a page. The orders already appended from that page stay behind. response.getInt("total") is read only after the loop, so even a fully parsed page is already in the list when a missing total throws. That partial page also changes the count compared against total, which can set allPagesLoaded or advance page wrongly on the next attempt.

I'll collect the page into a local ArrayList first. Then I'll read total, and only after both succeed do I addAll into activity.orders. I keep the append semantics, because the list still builds up across pages. I could instead catch the exception and roll back by removing entries, but staging first is simpler and cannot leave stale items behind. The notifications listener follows the same pattern and gets the same treatment, and it needs the java.util.ArrayList import. It's worth checking whether this file already imports ArrayList. A test should pin down three cases: a page with one bad order leaves the list unchanged, a page missing total leaves it unchanged, and with total 25 and pages of 10 the third page sets allPagesLoaded.